In the personal info screen, closing the area picker popup (by back key, back button, or the hide path) leaves the screen still behaving as if the picker were open. Dismissing the picker should put the screen fully back into its normal state, so later taps and back presses act correctly.

The activity keeps an `isAreaPopShowing` flag next to `areaPopWindow`. When the popup is dismissed in `hideAreaPopWindow`, in `onKeyDown` on `KEYCODE_BACK`, or in the click handler's back branch, only `dismiss()` is called and the flag is never cleared. Anything that reads `isAreaPopShowing` afterwards, probably to toggle the picker or choose what back does, then sees stale state. Where the flag is set to true and read still needs a look.

I could drop the flag and rely only on `isShowing()`, but other code probably reads `isAreaPopShowing`, so the smaller fix is to reset it to false wherever `dismiss()` is called explicitly. An outside touch or another dismissal route would not pass through these paths, so an `OnDismissListener` may be worth checking. A test should open the picker, close it by each route, and then check that the next tap opens it again.